The thermostat screens' view-binding classes, such as the KP1C7 main screen, bind their views through small helpers named b_2 and d_2 in app.ui. Those names say nothing about what they do: d_2.a means two different things depending on its arguments. A sibling binding uses yet another pair of helpers with different names, so the classes are inconsistent. I want every thermostat binding to use ButterKnife's own lookup and debounced-click helpers. Bindings should then read like standard ButterKnife output, behave the same everywhere, and stop depending on these unclear local classes.

Right now the constructor of ActivityDeviceThermostatKP1C7_ViewBinding fills its fields through d_2 and wires clicks through b_2. Plain text and layout fields go through d_2.b with the source view, an id, a description string and a class. Each clickable control is looked up with three-argument d_2.a, which returns a plain View. Then four-argument d_2.a casts that same view into the typed field, and the view is kept in a member such as buttonPowerView. Finally an anonymous b_2 subclass is attached whose a(View) calls the target's handler, for example onButtonPowerClicked.

The problem is legibility and consistency, not behaviour I can point to as broken. The name d_2.a is used for two unrelated operations, find and cast, told apart only by arity. The listener's callback is a bare a(View). It is unclear from the names alone what contract b_2 promises, though the comments and the sibling bindings suggest it is meant to be a debounced click listener. The KP1C3 binding reaches the same ends through ViewFinder and DebouncedClickListener, so the project has several spellings of one idea. Every one of these classes already implements butterknife.Unbinder, so the library is on the classpath.

I am moving straight to butterknife.internal.Utils and DebouncingOnClickListener rather than renaming the local helpers into something clearer. Renaming would keep a parallel copy of code the library already provides and maintains. Using the library means these bindings match what ButterKnife itself produces. The mapping is mechanical: d_2.b becomes Utils.findRequiredViewAsType, three-argument d_2.a becomes Utils.findRequiredView, and four-argument d_2.a becomes Utils.castView. The b_2 subclasses become DebouncingOnClickListener subclasses overriding doClick(View). I keep every id, description string and declared type exactly as it is, so any failure message for a missing or wrongly typed view still names the right field and method.

The shape of each clickable binding must not change: look the view up once, cast that same object into the field, store it for unbind, then attach the listener. Otherwise the field and the listener could end up on different views. Fields without a handler, such as mTextTargetTemp and mLayoutKd5p5, still only get the typed lookup. I also need to confirm that the four-argument d_2.a really was a cast with no extra lookup, so that castView is the faithful replacement.

The unbind method is not part of the constructor work. It probably clears listeners on the stored views and nulls the fields, and it should need no edits, but it still needs a look. The same replacement goes into the KP1C4, KP1C3 and KP1C7Argument bindings and any other thermostat binding that imports these helpers. Once nothing imports b_2, d_2, ViewFinder or DebouncedClickListener, those classes can probably be removed, after a project-wide search confirms no other callers.

A test should inflate each screen's layout and bind it. It should check that every field is non-null and has its declared type, and that the stored click views are the same objects as the typed fields. Each click should call its handler exactly once, and two rapid clicks should reach the handler only once. After unbind, fields should be null and clicks should no longer reach the activity. A layout missing a required id should fail with a message that contains the field's description.